The bind method in AddAccountLayoutBinding casts each child view returned by ViewBindings.findChildViewById explicitly. These casts are redundant and clutter the code. The method should read cleanly, with the same lookups, null checks and behaviour as today, matching the other binding classes.

Today bind looks up add_icon, add_new_account_button and add_new_account_button_layout in turn. Each result is cast to ImageView or RelativeLayout, and each is null-checked before the next lookup. The casts suggest findChildViewById infers its return type from the assignment target, probably through a generic type parameter. If so, the casts add nothing and can go. I still need to confirm that signature, because if it returns a plain View the code will not compile without them. The sibling binding classes, such as ChatIconBottomSheetBinding and ContentGenerateSmsOtpBinding, get the same treatment, so the classes stay consistent.

I am leaving the lookup order, the id tracking and the null-check nesting exactly as they are. The root handling after the checks is also untouched. A mismatched view type still fails at the assignment through the inferred cast. This is behaviour-neutral, so no new test is needed. The existing inflation or binding tests should still pass, and a clean compile is the main check.